Several view lookups cast the result of findViewById to the target type explicitly, for example in ShopinPresenter's item setData. These casts are redundant, clutter the code, and trigger IDE/lint warnings. They should go, with no change in behaviour.

Inside setData for SutitleBean, ShopinPresenter looks up tv_title, tv_su_title and iv_icon_start on the item view v, casting each to TextView or ImageView. The casts are probably a holdover from older Android SDKs, where findViewById returned a plain View. If the project builds against a newer compile SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing but noise and warnings. I still need to check that the compile SDK is new enough. If it is not, dropping the casts will not compile.

The fix is to remove the casts and keep the declared local types TextView and ImageView. That keeps the types readable at the declaration, which is better than switching to var or to view binding, a much larger refactor. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The same cleanup applies across the other controllers and activities that do these lookups. No new test is needed beyond a clean compile and the existing screens rendering as before.